The click listeners in the detail screen still call the Kotlin runtime's Intrinsics null-check helpers on their captured fields and parameters. Strip these redundant checks from the popup-menu listener so the Java handlers no longer depend on the Kotlin stdlib, without changing what a click does.

Right now MenuPopupClickListener.onClick copies the activity field into thiz. Before building the PopupMenu it calls Intrinsics.checkNotNullParameter on thiz ("this$0") and on view ("view"). These calls only throw on a null with a Kotlin-styled message. A null activity would fail soon after anyway. A null view would probably fail once it is passed to PopupMenu as the anchor. The existing comment already says view must be non-null for that reason. I am dropping both calls and the now-unused kotlin.jvm.internal.Intrinsics import rather than swapping in Objects.requireNonNull, because the guards add nothing here.

The same cleanup runs across the other handlers: the share, open-URL, web-search and long-click listeners, the dialog cancel listeners, and the result listeners. Where Intrinsics.areEqual was used, a plain equals takes its place. Callers that still use other Intrinsics members, such as throwUninitializedPropertyAccessException, call them by the fully qualified name. A test should confirm that a click still inflates menu_popup and shows the popup anchored to the clicked view.